The DP maker screen reuses the gallery screen's view binding, but that binding exposes its views under numbered placeholder names like image1, panel1 to panel9, recyclerView1, squareLayout1 and text1. The DP maker activity refers to its views by what they do: source and foreground images, frame, background, pattern and colour buttons, the options layouts, the loading indicator and the content panel. As things stand the activity cannot reach those views by those names, and nobody reading the binding can tell which view is which. The views the screen uses should be reachable under those meaningful names, each still wired to the same view as now.

Right now GalleryScreenBinding keeps a long row of public final fields with numbered names: image1 to image11, panel1 to panel9 with a LottieAnimationView called animation between panel8 and panel9, section1 to section4, recyclerView1 and recyclerView2, squareLayout1 and squareLayout2, includedBinding, and text1 to text5. The private constructor takes one parameter per field in that same order and assigns each straight across. Because so many parameters share a type, the field names are the only thing that says what each view is for, and at the moment they say nothing.

The DP maker activity imports this class as ActivityDpMakerBinding and uses names like sourceImage, foregroundImage, frameButton, backgroundButton, patternButton, colorButton, loadingIndicator and contentPanel. So the need is plain: the binding's field names have to match how the screen uses them. I am going to rename the fields the screen depends on in place. The first five images become sourceImage, foregroundImage, frameImage, patternImage and colorImage. The eight panels before the animation view become frameButton, backgroundButton, patternButton, colorButton, mainOptionsLayout, backgroundTabsLayout, frameOptionsLayout and backgroundOptionsLayout. The animation view becomes loadingIndicator and the panel after it becomes contentPanel. The two recycler views become frameRecyclerView and backgroundRecyclerView, the square layouts slBackGround and slFrame, and text1 becomes frameTitleText.

I could add a second set of well-named fields or accessors that point at the numbered ones. I don't want that. It would leave two names for every view and keep the misleading numbered ones around. Renaming in place keeps one name per view and lets the compiler show me every place that still uses an old one.

The real risk here is the positional wiring. I will leave the constructor's parameter list and its order exactly as they are, and change only the left-hand side of each assignment. That way paramLinearLayout8 still lands in the field just before the Lottie view and paramLinearLayout9 in the one after it, and paramSquareLayout1 still goes to the first square layout, which is now slBackGround. The doc comment on the constructor warns about swapping panel8 and panel9 around animation, so I will update it to say backgroundOptionsLayout and contentPanel around loadingIndicator. The comment on the Lottie field about sharing the animationView ID with RecyclerScreenBinding still holds after the rename. I will leave image6 to image11, section1 to section4 and text2 to text5 numbered for now, since the activity probably does not reach for them by purpose yet.

Other code has to follow. Every use of the old names elsewhere in the project needs a search and an update, including anything still using image1, panel5 or animation on this binding. The activity also calls includedBinding.backButton and includedBinding.subtitleText. Those fields belong to ToolbarBinding, so that class needs its own look to make sure the names match. The square layouts are typed as SquareLayout, and the new Kotlin SquareLayout has to be the class this binding imports for them.

A test should inflate the screen, bind it, and check that each renamed field holds the view it should. The check that matters most is around the same-type run: backgroundOptionsLayout, loadingIndicator and contentPanel must each be the view with the expected ID and type. It should also check that slBackGround and slFrame are not swapped, and that clicking frameButton acts on the frame options rather than some other panel.